PlayerController declares its dialog, its callback fields and its parameter check through short, cryptic types and helpers (androidx.appcompat.app.l_2, j5.a_2, j5.l_2, k5.h.e). This makes it hard to read and maintain. The controller should use the standard AlertDialog, Kotlin function types and Kotlin's Intrinsics null check, with no change to behaviour, so it matches the callback classes being converted alongside it.

Right now PlayerController types its dialog as androidx.appcompat.app.l_2. It holds prepareAction, retryAction and stopAction as j5.a_2 and flagCallback as j5.l_2, and it checks the activity argument with k5.h.e(playerActivity, "activity"). Related classes such as MultiStepAction, SourceResolvedCallback and BackgroundLoadTask are moving from k5.i_2 with j5.l_2 or j5.a_2 to Lambda with Function1 or Function0, and their methods are becoming invoke. If PlayerController keeps the cryptic types, its fields no longer line up with those classes.

I will retype the dialog as AlertDialog. The three actions become Function0 and the flag callback becomes Function1. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "activity" name, so the check stays the same. The constructor still takes PlayerAction and PlayerFlagAction, so I still need to confirm that those types implement Function0 and Function1, or assigning them will not compile. I also need to find any code that calls b() or c() on these fields and switch it to invoke, and check whatever sets dialog. A test should confirm that a null activity still throws and that the prepare, retry, stop and flag callbacks still run when invoked.